The switch classes (Wi-Fi, rotation lock, mobile data, airplane mode) use meaningless local and parameter names such as paramInt, paramInt1/paramInt2, localIntent and localException. This makes it hard to tell which argument is the old state and which is the new one, or what each intent is for. Please give them descriptive names. Behaviour must stay exactly as it is.

In WifiSwitch, setState(int paramInt) stores the state through super.setState and starts a WifiToggleTask thread. onStateChanged(int paramInt1, int paramInt2) indexes iconIds with the second argument. Unless silent is set, it sends a "<package>.state_change" broadcast whose extras are "type" = "wifi" and "state" = paramInt2, and then it calls super. The icon-binding method builds a localIntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and registers the receiver with it. None of this is wrong, but the names hide meaning. In particular, a reader cannot see that paramInt2 is the new state. I'll rename the arguments to state, oldState and newState, and the locals to intent and filter.

I'm keeping it a pure rename. I won't reorder the super calls or the thread start, and I won't touch the iconIds indexing, even though the array lookup assumes newState is in range. The sibling switches get the same treatment so they read consistently. RotationLockSwitch and AirplaneModeSwitch only get renames. MobileDataSwitch also drops its local ConnectivityManager copies in favour of the existing connectivityManager field. setState used to fetch the service fresh each time, so I need to confirm that the field is always initialised before setState can run. Tests should pin down that the broadcast action, the extra keys and values, and the order of the super calls are unchanged, and that setState still passes the same state to WifiToggleTask.